The consents view model still launches its accept-consents work as an inline coroutine, unlike the named function objects now used elsewhere. Its consent-status LiveData also claims to be non-null even though the value can be missing. Callers need honest nullability and the same completion behaviour.

Today acceptConsents launches an inline block in viewModelScope. The block calls userInfoRepository.acceptConsents(appType) and then invokes completed, so the callback is skipped if the scope is cancelled first. Other view models already move such logic into small named classes that take the view model, as MeasurementUnitsSelector does. I will do the same here: move the block into a suspend-block class that receives the view model, the appType and completed. That class probably needs to reach the repository through the view model, so I have to check its visibility. I am not adding a separate use case because the behaviour must stay exactly the same.

getConsentStatus is typed as LiveData<ConsentStatus>, but its sources probably emit null now that repository types are being tightened. I will declare LiveData<ConsentStatus?> and review every observer so each one handles null. Tests should check three things. First, completed fires only after the repository call. Second, it does not fire when the scope is cancelled. Third, when consentsAlreadyAccepted is true, the postponed flag is still set to false.